The JCE struct readers call JceInputStream through single-letter methods named `a`, so nobody can tell a field read from a string read or from the end-of-struct read. Give these calls readable names across the structs, including PoolDataRsp, and leave decoding behaviour unchanged.

In PoolDataRsp.readFrom every field is read through an overload of `_is.a`. It reads tradeDate, the schemaInfo and vStock arrays through their caches, the mapStockSparseField map through an Object-cast cache and totalNum. A no-argument `a()` feeds `_jce_double_precision_`. Overloads that differ only by argument type make these calls hard to tell apart. I am renaming the value overloads to `read`. Across the related structs the string form (tag plus required flag) becomes `readString`, and the trailing call becomes `endRead`. This file has no string field, so here it only uses `read` and `endRead`.

The `(Object)` cast on the map cache still has to stay. It picks the map overload, and dropping it could resolve to a different `read`. `_is.b()` keeps its name for now. The unchecked Map cast and its comment stay exactly as they are. JceInputStream has to take these renames, every other caller across the project has to be updated, and `a` should then probably be gone. A round-trip test should write a PoolDataRsp and read it back, and the fields should match.